Activities across the app log through LogUtil2, and some pass AppUtil.getDeviceId2 as the device identifier. We want them all to use the single LogUtil logger and the getDeviceId helper. Logging then goes through one utility, and the duplicate "2" helpers can eventually be retired.

RouterLoginActivity imports LogUtil2 and calls LogUtil2.debug(TAG, "from:"+from) in pageExit before it decides between finish() and logging out. The same pattern appears in ScanLoginActivity, MessageAuthWifiSettingActivity, SettingActivity, CloudAccountLoginActivity and WifiMasterKeyNoInstalled. Having two loggers with the same debug(tag, msg) shape splits the codebase for no clear reason. The change is a mechanical swap: I replace the import and each call with LogUtil.debug and leave the message strings alone. I assume LogUtil.debug takes the same arguments, but I still need to confirm that.

Alongside this, the bind and unbind params in CloudAccountLoginActivity and WifiMasterKeyNoInstalled move from getDeviceId2 to getDeviceId. I need to check that both return the same value, because the router backend probably matches on that identifier. PrefsCache.getString2 calls stay as they are. After the swap I will grep for any remaining LogUtil2 references before deciding whether it can be deleted. A compile plus a bind/unbind smoke test covers this.